The personal-page activity still relies on the deprecated Kotlin synthetic view accessors generated from its layout. Those synthetics are being dropped across the module, so the activity must reach its views another way. It should keep working and still build once that plugin is removed.

Right now CookbookPersonalActivity gets container, iv_back, progressBar, tabLayout and viewPager through the wildcard import of the synthetic package for cookbook_activity_personal. Once the synthetics plugin goes away, that import and every one of those references stop compiling. Moving to view binding would mean touching every use site and the layout setup, so I'll do what the sibling screens do instead. I'll drop the import and add file-private extension properties on the activity, each with the same name as the old synthetic and each calling findViewById with the matching R.id. That way the body of the class stays exactly as it is.

These getters don't cache anything the way synthetics did. Each access does a fresh lookup. That costs little here, but I should still check for hot loops. The types have to match what the code calls. TabLayout and ViewPager2 need their real classes. The others can stay plain View as long as only View methods are used on them, and I still need to confirm that. A test should show the page loads, back works, and the tabs and pager still bind.